In the home course list, every letter "n" in a course's center text turns into a line break, so ordinary words come out split across lines. Only real escaped line breaks sent by the server should become line breaks, and other text should display unchanged.

Today the response string qqz1 goes through several zf.th substitutions before parsing, and one of them deletes every backslash. By the time a course row is built, an escaped newline sent as backslash-n has become a bare "n". It can no longer be told apart from the letter n, so replacing "n" with "\n" in center splits every word that contains an n. The fix is to catch the escaped sequence before backslashes are stripped. I turn it into a control marker, \u0001, that should not occur in normal text. After json.hq reads center, I turn that marker back into a real line break.

One edge case: zf.th probably does literal replacement, so the pattern "\\n" means backslash followed by n. If it treated its pattern as a regex, this would need another look. Titles are not converted back, so a marker inside a title would stay as an invisible character. A test should check that a center containing words like "plan" keeps the n, and that an escaped newline still shows as a line break.